Right now a glVideoDecodec can only release its native decoder when the garbage collector finalizes it, because the teardown method is private. Callers who finish with a decoder need to free those native resources at a moment they choose, not whenever GC runs.

Today the constructor calls native_videoDecodecInit, and the only path to native_videoDecodecDestroy is finalize(), which calls the private videoDecodecDestory. Its doc comment says so outright. Finalization timing is not guaranteed, so native state can stay alive long after the caller is done. The smallest fix is to make videoDecodecDestory public and drop the comment, which is no longer true. I could add a new close-style method, but the existing method already does the work. Keeping its current name avoids extra API surface, even though the spelling is odd. finalize() stays as it is as a backstop.

This means teardown can now run twice: once explicitly and again at finalization. The test should pin that down. After the existing takeJpeg checks, it calls videoDecodecDestory and then finalize() directly. The test sits in the same package, so the protected finalize is probably reachable. finalize throws Throwable, so the test method's throws clause has to widen from Exception to Throwable. Whether native_videoDecodecDestroy really handles a second call safely still needs a look on the native side.